Some code calls Kotlin and AndroidX library functions through our own AppUtils helper instead of calling the library directly. An example is the result check at the start of UpdateUsernameCoroutine. These thin wrappers hide where behaviour comes from and keep AppUtils bloated. Callers should use the standard library functions directly so AppUtils can be trimmed.

In UpdateUsernameCoroutine, invokeSuspend first calls AppUtils.throwOnFailure(result). That is the standard rethrow of a failed resume value before the body stores the Dropbox display name under "your_name". The helper appears to do only what kotlin.ResultKt.throwOnFailure does. I will call ResultKt.throwOnFailure and import kotlin.ResultKt in place of app.util.AppUtils, which probably leaves this file with no other AppUtils use. The behaviour should be identical. The comment about an empty displayName leaving the preference untouched, and the lines after it, stay as they are.

The same sweep covers related callers. SetLoginResultCoroutine gets the same throwOnFailure swap. Other classes move from AppUtils.getViewModelScope to ViewModelKt.getViewModelScope, from AppUtils.lazy to LazyKt.lazy, and from AppUtils.getPreferences to PreferenceManager.getDefaultSharedPreferences. AppUtils.launchCoroutine stays, because it is more than a pass-through. Before deleting the wrapper methods from AppUtils, I still need to check for remaining callers. A test should pin down that a failed Result passed to invokeSuspend still throws, and that a successful one still leads to the name being stored.